The API use cases don't agree on how they parameterise the shared ApiUseCase base. Some extend it raw, taking untyped ErrorManager/CacheManager and overriding with ApiUseCase.RequestValues?. Others pass type arguments in inconsistent orders. GetServiceVehicleMarkUseCase is one of the raw ones. It should declare its response type and its own request type, so the compiler checks both and its overrides take its own RequestValues.

Right now GetServiceVehicleMarkUseCase extends ApiUseCase with no type arguments. It takes an untyped ErrorManager and CacheManager. Its getCacheFileName and executeAPICall overrides accept ApiUseCase.RequestValues? and cast down to the local RequestValues to read vehicleType. The base class is now generic over the response type first and the request type second, and the managers over the response type, so this raw form no longer fits. I'm aligning it with that shape: ErrorManager<List<ServiceVehicleMark>> and CacheManager<List<ServiceVehicleMark>> in the constructor, ApiUseCase<List<ServiceVehicleMark>, GetServiceVehicleMarkUseCase.RequestValues> as the supertype, and overrides taking RequestValues?.

The parameter stays nullable because the base signature is nullable. The existing null behaviour should carry over. A null request still yields the cache name "ServiceVehicleMarksnull" and passes a null vehicleType to getVehicleMarks. The `as RequestValues?` cast is now redundant but harmless, so I'll leave it for now. The sibling use cases get the same treatment, including swapping the argument order where it was request-first, and their DI bindings probably need a look to supply typed managers. A test should pin down that a given vehicleType produces "ServiceVehicleMarks" plus that type as the cache file name, and that null still produces the "null" suffix.